PayResult parses three values out of the raw payment result string (resultStatus, result and memo) and exposes all three. Only the status is wanted. The class should be reduced to that, so there is less dead surface to maintain and read.

Today the PayResult constructor returns early when ValidateUtils.isNullStr says the raw string is empty. Otherwise it calls getValue three times, for "resultStatus", "result" and "memo", and stores each one in a field with its own getter. As far as I can tell, callers only decide success or failure from getResultStatus. So the result and memo fields, their parsing and getResult and getMemo are probably unused. I still need to search the project for any caller before I drop them. A compile error would catch one anyway.

I'm keeping getValue and the null-string guard as they are. The status lookup depends on them, and I want the behavior for an empty or missing key unchanged: the field stays null, or getValue returns null. I'm not making the class generic or keeping the unused parsing "just in case", because the smaller surface is the point. A test should check that a typical raw string still gives the right resultStatus, and that empty input leaves it null.